While the sharing server runs, every poll answer reports whatever ServerMonitor currently holds, not the value recorded when this server started. If that record is cleared or rewritten while the server is up, clients get a stamp that no longer matches the server they are polling, so they can't reliably tell whose server it is or whether it is new. Answers should carry one fixed identity for the server's whole life. The ongoing notification should also be simpler: always one description giving both the text count and the file count.

Today, when the server starts, it calls ServerMonitor.set(this). Each time it builds a poll answer it reads ServerMonitor.get(this) again. That value lives outside the service, and other code changes it while the server keeps running. MainActivity clears it after reporting an interrupted share, and the tests clear it to poll as another profile would. From then on the server reports 0, or whatever was written later, instead of its own start stamp. A client that compares stamps to recognise its own server, or to notice a restart, is then misled.

I will read the value once, right after ServerMonitor.set(this) inside the server == null branch, and keep it in a companion field next to server. The answer then sends that field. I keep it in the companion rather than in the instance because server and items already live there, and start commands can arrive on new service instances. Re-reading the monitor and guarding against 0 would not work, because a rewritten record would still report the wrong start. The field only changes on a real new start, so later shares that add items keep the same stamp. I still need to check how ClientService compares the stamp it receives.

The notification builder currently picks one of three strings depending on whether texts or files are empty, and it also calls setOngoing(true). I am reducing it to always use the mixed string with both counts, and dropping setOngoing. I expect the foreground state to keep it from being dismissed, but that needs checking. Tests should pin down two things. A client polling as another profile, after the monitor is cleared, is still offered a shared text. A client in the same profile keeping its own stamp is not.